The fake provider used in the Robolectric tests serves no actual stream for a live channel, so the player never learns a duration. That blocks a test of the fullscreen gestures: double taps that seek within the stream and a single tap that toggles the control bar. The mock needs a playable channel stream with a known length.

Today the mock server's dispatcher in `Provider` answers the playlist, the empty playlist, the EPG XML and the `player_api.php` calls. A request for the live channel's stream at /live/1.ts gets none of those answers, so ExoPlayer has nothing it can decode. The new fullscreen test waits until `player.duration` stops being `C.TIME_UNSET`, then double-taps the left and right edges and checks `currentPosition`. That needs real bytes whose duration the player can read. The smallest such thing I can build in memory is an uncompressed PCM WAV. I'll write a 44-byte RIFF header and fill the data with 0x80 samples, which is silence at 8 kHz, 8-bit, mono. A real MPEG-TS clip would mean a binary fixture and a demuxer the test doesn't care about. The .ts path probably doesn't matter because the extractors sniff the content.

I'm choosing 20 seconds so that seeks in both directions stay well inside the stream. The header fields have to be right: RIFF size 36+data, fmt chunk size 16, PCM format 1, one channel, byte rate 8000, block align 1, 8 bits per sample. Otherwise the player won't report a duration.